Tearing down the full-screen player is written out twice in MainActivity: once when all playback stops and once when the main player is handed to the floating mini player. Both copies release the overlay controls and leave full screen, and they can drift apart. The wanted outcome is one shared teardown path, so both cases always do the same steps, with no change in behaviour.

Today releasePlayback and moveToMini each contain the same block. If playerOverlay is non-null, they call release() on it and null it. If playerExpanded is set, they clear it and call FullscreenHelper.setFullscreen(this, playerView, false). The duplication is the only problem. The two copies match now, but a later tweak to one, such as another step when leaving full screen, could easily miss the other. I'll move that block into a private helper, closeOverlay, and call it from both places. In releasePlayback the call goes first, before the mini player controller is released. In moveToMini it comes after the guard that returns early when player is null or a miniPlayerController already exists, so that guard still skips the teardown as before.

I don't want to fold moveToMini into releasePlayback instead. They really do differ: one tears down the mini player and the player, and the other keeps the player alive and hands it on. Only the overlay and full-screen part is shared. The helper is idempotent, because both checks guard on state it resets, so calling it twice is harmless. Existing tests should cover this unchanged. It would be worth checking that leaving full screen by moving to mini, and by releasing, both clear playerOverlay and playerExpanded.